The wrapper ConsentDialogHelper.showConsentDialog takes three parameters named svc, a and l. From those names a caller cannot tell what to pass. The parameters should have names that say what each argument is, with no change in behaviour, so callers stop guessing.

Right now showConsentDialog(Object svc, Object a, Object l) casts svc to AppLovinUserService, a to Activity and l to AppLovinUserService.OnConsentDialogDismissListener. It then calls showConsentDialog on the service, and only when the static check on _u6dfu6e0u6e5u6e1 returns a value above zero. Its own comment already says the three arguments must match the user-service, Activity and listener types, so the short names add nothing. I am renaming them to userService, activity and listener. That matches the userService name the consent-preload wrapper uses and the listener naming in other helpers.

It is purely a rename. The guard stays greater than zero, the cast order stays the same, and the method signature types are unchanged. Because Java callers pass arguments by position, no call site needs updating. A test only needs to confirm the dialog is still shown or skipped under the same guard results.